The spin handling on the server still contains casts that do nothing, and they clutter the code and raise redundant-cast warnings. Similar noise is being cleaned up across the project. The goal is clean, warning-free code with exactly the same spin distance and item condition results.

The spin simulation divides currentSpeed by 20 and casts the 20 to float first. Because currentSpeed - mul is assigned back to currentSpeed while mul is a float, currentSpeed has to be a float, so dividing by an int literal already gives float division. The cast changes nothing, and the deceleration loop and its stop at currentSpeed > 1 behave exactly as before. When the condition is rolled, randFloat is a float, so getMinimalCondition() + randFloat is at least a float. The outer (float) on that sum is probably redundant too. I still need to check that getMinimalCondition returns a float or an int, not a double, and what type condition is, or removing the cast could break the build or change the stored value.

Dropping just the casts is better than restructuring the arithmetic, because the point is zero behaviour change. The same tidy-up covers the GUI button lookups and the capability cast in other files. A test should fix the final spin offset for a given start speed and check that condition stays between the minimal and maximal bounds.